Every Robolectric test class that needs the stub server repeats the same setUp/tearDown pair calling AppFromStart.startServer() and AppFromStart.stop(). That boilerplate is copied across many classes and is easy to get subtly wrong. A single reusable per-test server lifecycle should replace it, behaving exactly as before.

Today ContactPropertyTest, like MapSearchTest, ScheduleTourTest, ListingPageTest and the other Robolectric tests, starts the server in an @Before method and stops it in an @After method. Each class carries eight lines of identical lifecycle code plus the After and Before imports. AppFromStart.stop() already pairs stopKoin() with StubServer.stop(), so the real setup and teardown logic lives there. Only the wiring is duplicated. A JUnit rule fits this well. An ExternalResource subclass nested in AppFromStart, called ServerRule, overrides before() to call startServer() and after() to call stop(). Each test then declares it with @get:Rule. I would pick a rule over a shared abstract base class, because a base class would take up each test's single superclass slot. ExternalResource also runs after() whether the test passes or fails, which matches @After.

For ContactPropertyTest and the sibling classes, I add the Rule import and drop the After and Before imports. Each class keeps its other imports, such as Assert. The `@get:` target matters in Kotlin, because JUnit needs the rule on a public getter. The existing tests passing unchanged is the real check. A failing test should still leave the server stopped and Koin cleared for the next test.